The widget modify operations are cluttered with casts that the compiler doesn't need. Examples are the (EVCColor) casts on colour values when the drop image's background and foreground are set. They make the code noisy and hide where types really matter. Remove the needless casts and keep behaviour exactly as it is.

In ModifyDropImageOperation, the BACKGROUND_COLOR and COLOR branches cast this.backgroundColor.getValue() and this.color.getValue() to EVCColor before passing them to setBackgroundColor and setForegroundColor. Each branch then assigns the same binding through backgroundProperty() or foregroundProperty() with the target as owner. The cast is probably redundant, since those bindings presumably already carry EVCColor values. I'll drop the cast and leave both calls and the binding order alone. The same clean-up applies in the sibling operations. There I remove the color casts in ColorSpacingModify, the AbstractInput casts in ModifyInputWidget, the ElementLookAndFeel casts and now-unused import in LineMarkerBorderModify, and the raw or element casts in ModifyTableOperation.

The risk is that the cast was hiding a looser type. If getValue() returns something wider than EVCColor, removing the cast becomes a compile error, or the call resolves to a different setter overload. I still need to check the field declarations and setter signatures. A redundant cast never fails at runtime, so dropping it changes nothing visible at runtime. A compile plus the existing modify/undo tests for background and foreground colour should confirm identical results.